When a reporting node passes audit, the reporting user created for it gets the same value as both its name and its private key. Anyone who knows the name can therefore log in with it. The private key should no longer match the name or be derivable from it.

In the audit-pass path, once `deptId` and `userId` are allocated, the user name is built as "shangbaouser" plus `userId`. That name is stored in the Email column, and `privatekey` is set to the same string. It is passed through `EnString.encodePwd` only when `encodePwd` is on. So the credential is just the name, which is easy to predict from the ID sequence. Deriving the key from `userId` or another field would leave it just as predictable. I'll give it a random value instead: a 50-bit `BigInteger` from `SecureRandom`, rendered in base 36. That needs the two imports, and the comment should say the key is now random.

The `encodePwd` branch stays as it is, so encoded storage still works. Nothing hands the generated key back to anyone. I should check whether any other path relies on logging in as this user with its name; probably none does. A test should audit-pass a new node, read the Email value for its address, and confirm it starts with "shangbaouser". It should then check that logging in with that value as both name and password does not redirect.